Our generated binding classes set title text through a project-local TextBindingAdapters helper. It lives in several different packages across modules, each with its own copy. Text binding should go through the standard data binding library adapter instead, so that title views behave the same everywhere and there is one fewer helper to maintain.

In ListScreenBindingImpl, executeBindings calls TextBindingAdapters.setText on titleView with viewModelTitleGetValue when the 0x31 dirty mask hits. That class is imported from bindingadapters. The other bindings import the same-named class from bindingadapters, adapters, binding, app.adapters or app.bindingadapters. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). It skips the update when the new text equals the current one and accepts null. So I swap the import and the call rather than merging the local helpers into one shared version. I still need to check that none of the local copies did extra work, such as formatting or spans, that callers rely on.

The dirty-flag condition stays as it is. Null titles still reach setText, and the child executeBindingsOn(toolbarBinding) still runs afterward. Every binding that uses the old helper needs the same swap, including subtitleView in LabelBindingImpl. A test should bind a title, a changed title and a null title, and check that titleView's text follows each one.